In the master comments screen, paging can show the wrong comments. A pull-to-refresh and a load-more can both be waiting on the server at the same time. Whichever reply arrives last is applied to the list, even when it belongs to a page the user no longer wants. The result is duplicated or stale comments. Only the answer to the most recent page request should affect the list, and the same rule applies to the other paged lists in the app.

Today both the refresh path (it resets `offset`, `lastLoadedOffset` and `noMoreData`) and `onLoadMore` call `contentCache.getTalentComments` with the shared `commentsCallback`. Nothing records which call was made last. The `lastLoadedOffset != offset` guard only stops the same page being asked for twice. It does not stop an older reply from landing after a newer request. So a slow page-2 reply that arrives after a refresh gets appended to the fresh page-1 data. I don't want a separate callback instance per call or a sequence counter. Instead I'll keep the handle the fetch returns, a `NetRequest`, in a `pageRequest` field, and reassign it on every request. The callback can then compare the request it is answering with `pageRequest` and ignore any mismatch. That probably depends on `getTalentComments` returning the `NetRequest`, and on `MasterCommentsResultCallback` being able to get at the request it answers. Both still need checking.

The same pattern goes into the other paged fragments: homepage articles, orders, liked goods, goods comments, search and category. Each one's callback needs the matching comparison. A test should start a load-more, then refresh, deliver the load-more reply last, and confirm the list holds only the refreshed page. It should also confirm that normal sequential paging still appends.